On the feature terms-of-use acceptance screen, the Accept button starts disabled and dimmed and becomes usable only after the user scrolls to the bottom of the document. When the terms are short enough to fit on screen without scrolling, no scroll ever happens, so the button stays disabled and the user cannot accept. The button should become enabled once a non-scrolling document has fully loaded and been shown.

Today the activity disables acceptBtn, sets its alpha to 0.5, and relies on a scroll listener that enables it when mWebView.canScrollVertically(1) is false. That check only runs when a scroll happens, and a document that fits in the viewport cannot be scrolled, so the button is never enabled. I need a check that runs after the content has actually been laid out and drawn. An OnDrawListener on the WebView's viewTreeObserver runs each time the view is drawn, which is probably the earliest reliable point to ask whether any content lies below. A page-finished callback would tie this into the web client setup, and a layout listener might fire before the content height is known.

Edge cases matter. A draw can happen before the page has loaded, when canScrollVertically(1) is trivially false on empty content. So I also require progress == 100 and contentHeight > 0. Enabling the button inside onDraw would change UI state during a draw pass, and a draw listener cannot be removed from within its own callback, so I post the update and the removal to the WebView. Once enabled, the button never needs this listener again, and the existing comment says nothing disables it afterwards. A test should cover both a short document, where Accept is enabled after load without any scroll, and a long document, where it stays disabled until the user scrolls to the bottom.